The subscription screen hard-codes its data-binding variable id as the number 35 rather than taking it from the generated binding ids. Whenever layouts or binding variables change, that number can silently point at the wrong variable, and the view model no longer reaches the layout. The screen also observes its LiveData through getter-style accessors that no longer match the view model's properties. The activity should bind and observe reliably and compile against the current view model.

Right now SubscriptionActivity returns a literal 35 from getBindVariable. That id is only whatever the binding compiler happened to assign to subscriptionViewModel at some point. The ids are generated in alphabetical order, so adding any binding variable anywhere in the app can shift them. The number also carries no meaning: the notification settings screen returns the same 35 for a different view model. I will return BR.subscriptionViewModel and import com.solnelio.android.BR. That ties the screen to the variable name declared in activity_subscription and survives regeneration. The ManageAccount and Launch screens get the same BR treatment.

The three observers call getApiAvailableSubscriptionListResponse(), getApiUserSubscriptionListResponse() and getApiUnSubscriptionResponse(). The view model probably exposes these now as Kotlin properties, so I will switch to apiAvailableSubscriptionListResponse, apiUserSubscriptionListResponse and apiUnSubscriptionResponse. The SUCCESS, error and loading handling in each observer stays the same. Only the way each LiveData is reached changes. I still need to confirm the exact property names in SubscriptionViewModel and check that the layout really declares a variable named subscriptionViewModel. If it doesn't, BR.subscriptionViewModel won't exist and the build will say so, which is better than binding silently to the wrong slot.

A test should inflate the activity and assert that the binding's subscriptionViewModel is the activity's view model instance. It should also post a SUCCESS resource on each of the three LiveData and check that the matching observer handles it.